The utility class carries dead weight that the compiler and IDE warn about. listPackFiles declares a Vector that is never used, and the banner-fetch and ad-check starters keep thread references they never touch again. The warnings should go away with behaviour left unchanged.

In listPackFiles the local Vector named files is created at the top and never read or written afterwards, so it only raises an unused-variable warning. In startBannerFetch and startAdCheck, the code assigns a new BannerFetchThread or AdCheckThread to a local Thread variable, calls start on it and then drops it. The local adds nothing. I will delete the Vector and start each thread straight from the constructor expression. That is a smaller step than reworking the threading, such as moving to an executor, which would change behaviour. The comment in startAdCheck saying the context goes unused stays, because the parameter remains in the signature for callers.

This is part of a wider sweep that makes the same kind of cleanup in the activities. Since nothing observable changes, there is no new behaviour for a test to cover. I will check that the project still compiles, and probably confirm that java.util.Vector is still imported for other uses in this file.